The dialog action listeners, including RemoveCraftConfirmListener, implement QMUIDialogAction through an unclear nested type `b_2` and override a method `a`. They should use the library's real listener interface and callback name, so that they compile against QMUI and are readable.

RemoveCraftConfirmListener implements QMUIDialogAction.b_2 and overrides `a(QMUIDialog, int)`. That method dismisses the dialog and then calls editAuditCraftName with an empty name and price "0". The names `b_2` and `a` are unclear. The QMUI dialog action expects a listener called ActionListener with an `onClick(QMUIDialog dialog, int index)` callback. The @Override annotation probably only holds if the interface in use declares `a`. So I rename the implemented interface to QMUIDialogAction.ActionListener and the method to `onClick`, with the same parameters. The body stays as it is: it still dismisses first and then sends the request.

The same unclear pair appears in many other listeners, both cancel and confirm, such as ConfirmCancelListener, FirstFlagConfirmListener and EraseCancelAction. Each needs the same rename, or the project will mix two listener types. I still need to check for any remaining references to `b_2` or calls to `.a(` on these objects. A test should check that clicking the confirm action dismisses the dialog and sends editAuditCraftName exactly once.